In the music player bar, pulling the volume slider down to zero silences playback, but then tapping the speaker button does not reliably bring the sound back the way it does after a normal mute. It should: a zero slider should count as muted, so that one tap on the speaker restores full volume. Otherwise users are left with a player that seems stuck silent.

The existing muteHoldsUntilUnmuted test only covers the speaker button: mute, move to the next song, pause and play, and check that the volume stays at 0 until unmuting returns it to 1. The slider path has no coverage. The slider probably sets the volume directly without marking the player as muted, or records zero as the level to restore. Either way the next tap on soundImage would mute again, or "unmute" back to zero. I still need to check how the volume listener and the mute toggle share state. The fix is to have a drag that ends at zero put the player into the same muted state the button uses, with a level to restore that is not zero, instead of adding special handling to the button.

The test extends the existing scenario. It first unmutes and checks for 1. Then it takes the SeekBar's listener from the Robolectric shadow and simulates a real drag: onStartTrackingTouch, setProgress(0), then onStopTrackingTouch. It asserts a volume of 0, and that one click on soundImage brings it back to 1.